MessageActivityTest's refresh test also asserts that a failed refresh stops the spinner and that a later refresh works. MessageModel no longer handles refresh errors itself, so that assertion no longer matches the model. The test should cover only successful refreshes.

Right now the test loads the list, waits for 12 items, then pulls to refresh and waits for 10 items with no "正在刷新" shown. After that it removes the user's token from the server store to force a failure, refreshes, expects the spinner to clear, restores the token, refreshes again and checks for 10 items. The spinner clearing on failure depends on the onError override in MessageModel that calls uc.finishLoadmore and uc.finishRefreshing. That override is being withdrawn, along with the phone regex and end-time checks in the add-visit screen.

Without the override, the failure half of the test no longer describes what the model does, so I am trimming the test to end after the successful refresh. I am not replacing it with an assertion about the failure case. The success path still pins the item count of 10 and the cleared indicator. How the spinner behaves after a failed refresh probably still needs a separate look.